The int progression iterator in package kotlin.d, and its related range and progression classes, use single-letter member names (a, b, c, d). This makes the stepping and end-detection logic hard to read and review. The names should say what each value means.

Class b takes a first value and two fields, a and d, which are the last element and the step. It keeps a flag b that says whether values remain, and a cursor c holding the next value to return. nextInt returns the cursor. When that value equals the last element it clears the flag, and throws NoSuchElementException if the flag was already clear. Otherwise it adds the step. Nothing is wrong with the logic. The problem is that with names like b and c for both the class and its state, a reader has to work out what is going on before they can trust it.

I'm renaming the fields to last, step, hasNext and next, and updating the comment to match. The hasNext property and the hasNext() function can share a name in Kotlin, so that's fine. Behaviour stays identical. Related classes get the same treatment: a's fields become first, last and step, and isEmpty, mod, EMPTY and contains replace the old letters. So callers that reference the old member names probably need updating, and I'll search the project for any that remain. Existing tests should pass unchanged. Good cases to pin down are empty progressions, a single element, negative steps, and an exception after the last element.